Several ad SDK classes have names that do not match their jobs. The banner loader is called ScanResultItem, and the ad event reporter is called AntiVirusManager, and so is an unrelated class that holds empty dynamic-render callbacks. This makes the code hard to read and search. The classes should get names that say what they do, and the loader test should use them.

Right now AdLoaderTest drives the banner loader through ScanResultItem. That class extends AdLoader<DspBannerAd> and hands results or errors to a BannerAdListener. The test checks exposure reporting by calling AntiVirusManager.reportExpose, imported from ad.sdk.core.internal.report. That method sends two POSTs with the same params and requestId, plus the tracking GETs. None of these names has anything to do with antivirus scanning. Another AntiVirusManager, the dynamic-render one with empty methods, uses the same simple name, so "AntiVirusManager" in a search or import is ambiguous. I am renaming them to BannerAdLoader, AdEventReporter and DynamicRenderCallbackDefaults. Helpers they depend on get renamed the same way: Scheduler becomes AdReportSender, AntiVirusRequest becomes AdReportRequest, and AntiVirusClient becomes AdDeviceInfo.

This is only a rename, so behaviour must not change. The test keeps its assertions: error codes 10003 and 500 from the empty-ads body and the server error, and the four requests /ad/expose, /ad/expose2, /t1 and /t2. Only the import and the class references change. The test package name also repeats AntiVirusManager, which is still unclear, but I am leaving it alone for now. Any other callers probably need the same update, so I still need to check the rest of the project for them.